The audio tools tab screen is written against short, meaningless type and method names (a base activity called h_2, an ad view called c.h.b.c.a.h_2, a pager adapter base called q, calls like tabLayout.g(0).a(...) and adView.c()). Nobody can tell what it does, and it cannot be built or maintained against the documented AndroidX, Material and Google Mobile Ads libraries. The screen should read and compile against those public APIs and the current share helper package, with the same behaviour: nine tabs with icons, the toolbar share menu, and the adaptive banner tied to the activity lifecycle.

Today the activity extends h_2 and leans on single-letter calls. p() supplies what is clearly a fragment manager. toolbar.n(R.menu.menu) inflates the menu. tabLayout.g(i).a(icon) sets each tab's icon. The adapter subclasses q and overrides c(), e(int) and l(int), which return the fragment count, the title list entry and the fragment list entry, so they are the count, page-title and item callbacks of a fragment pager adapter. The ad code builds an f_2 size from a context and a width and fills an e_2.a_2 builder. It registers the test device by writing straight into an inner field, adRequestBuilder.a.d, and loads with adView.b(request). Each lifecycle hook guards on adView being non-null and calls a(), c() or d(). Because none of these names say anything, a reader has to infer every one from how it is used, and the class cannot be compiled against the real libraries.

The fix I want is a one-for-one mapping onto the documented APIs, with no change to structure. The activity becomes an AppCompatActivity and the fragment manager comes from getSupportFragmentManager(). The toolbar uses inflateMenu and the tabs use getTabAt(i).setIcon. The adapter extends FragmentPagerAdapter with getCount, getPageTitle and getItem, and its constructor takes a FragmentManager. On the ads side, the view is an AdView and the size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request is built with AdRequest.Builder, addTestDevice and build, then passed to loadAd. The destroy, pause and resume hooks call destroy, pause and resume. I'm keeping the width arithmetic and the orientation-anchored adaptive size exactly as they are.

I could restructure while I'm here: loop over tabIcons instead of nine explicit getTabAt lines, or move to a newer pager. I'm deliberately not doing that. The comment already warns that the indices 0..8 are paired with the array and the adapter calls, and this work is about naming, not behaviour. Mixing the two would make it hard to confirm nothing changed. The same goes for the "YOUR_TEST_DEVICE_ID" placeholder, which I leave untouched.

The back handler needs care. After starting the intent and calling finish(), it currently calls f.a(), which is most likely the superclass back handling. I'll express that as super.onBackPressed() and keep the order unchanged. The null guards on adView must stay, because the banner is only created once the posted setup runs, and lifecycle callbacks can arrive before that.

Outside the activity itself, the share helper import moves to app.common.util.share.ShareUtils, matching the sibling activities that now import it from there. The call sites become ShareUtils.concat and ShareUtils.buildIntent, and I still need to check that the helper exposes those names with the same argument order. The other activities are getting the same treatment, for example exchanging d0 for SimpleExoPlayer and k for the Google InterstitialAd, so the naming should stay consistent across them.

A test should pin down the following. With show_type "audio", the pager has nine pages whose titles match the strings and whose icons match tabIcons by index. Any other show_type leaves the pager without an adapter. The toolbar menu click fires a send intent of type text/plain carrying the share text. Pausing, resuming or destroying the activity before the banner exists does not crash. Once the banner is set up, the request it loads has the test device registered on it.